The big clock widget does not reliably get the width it is given. Both places that build a ClockBigViewController, the default layout and the per-size layouts, should apply the width through the controller's own width setter. The rendered clock should then size to the widget.

In ClockWidgetController, each ClockBigViewController is built by setting widgetInfos, availableWidth, flagUnused and a configuration action. Width is currently assigned as a plain property, controller.width, in both the default path (widthPx) and the per-size path (a dp-to-px conversion). The controller exposes a setWidth method. The assignment probably does not go through it, or does not resolve to it as intended. Either way, any sizing work the setter does is skipped. I want both call sites to call setWidth explicitly so the value goes through the controller's intended entry point.

I'm keeping the change to those two width assignments. The values passed stay the same, and so do the other fields and the order they are set in. The configuration action is still set as a property in one branch and through setConfigurationAction in the other. That probably deserves a look, but it is separate from this fix. A test should check that a built controller reports the width it was given in both the default and the sized layouts.